The dispatcher collection in `CloudClassManager` is named `mds`. The name is cryptic, and readers of the launch paths, `dispatchMsg`, and the leave/release logic have to go back to the declaration to learn what it holds. Please give it a self-describing name. Keep it consistent with the sibling `CloudClassManager` elsewhere in the project that holds the same kind of set, and update the comments that mention it. This is a readability change only. Behaviour must stay exactly the same: registration, message fan-out, removal, and release order must not change.

`CloudClassManager` keeps a private `MutableSet<CcMessageDispatch>` called `mds`. Its comment calls it the set of message dispatch handlers. Each of the three launch paths calls `chatLoader.init()`, then adds `messageDispatch` to this set, then calls `messageDispatch?.init(groupId)`. `dispatchMsg` forwards every message to each member. `addMessageDispatch` and `removeMessageDispatch` add and remove entries. The release logic calls `release()` on every member and then clears the set. The only problem is the name: `mds` says nothing, and the comment in the first launch path has to explain it.

I'm renaming it to `messageDispatches`. That says what the set holds, and it matches the public `addMessageDispatch`/`removeMessageDispatch` API. I'm keeping the field private, keeping the `mutableSetOf()` initialiser, and not wrapping it in an accessor, so nothing outside the class is affected. The other `CloudClassManager` in the project declares the same kind of set. I'm giving it the same name so the two classes read alike, and I'm leaving its `+=`/`-=` and for-loop style as it is, since the goal is renaming and not restyling.

Every use has to change together: the declaration, the three `add(messageDispatch)` calls, the `forEach` in `dispatchMsg`, the add and remove helpers, and the `forEach`/`clear()` in the release block. The inline comment that begins "mds is a set" becomes "messageDispatches is a set" so it still names the real field. In the sibling file, the doc comment on `dispatchMsg` that names the set gets the same edit. Because the field is private, the compiler will catch any reference I miss, but the comments need a manual search for any remaining "mds".

No logic changes, so the set semantics that the comments depend on still hold. Re-adding the same dispatcher on a later launch still leaves one entry, and insertion order still controls fan-out. Existing tests should pass unchanged. The useful check is that a build succeeds and that one message passed to `dispatchMsg` still reaches every registered dispatcher exactly once after repeated launches.